The dashboard carousel shows every slide at full size with no gap. The slide beside the current one should appear slightly smaller and spaced about 40px apart, so users can see there are more slides to swipe through.

Right now `transformPage` in `JalrerenCarousel` builds a `CompositePageTransformer` from `MarginPageTransformer(40)` and a ViewPager2 scaling lambda, then drops it. Nothing touches `page`, so the classic `ViewPager` draws every slide untransformed. Passing that composite the page would not work either. These are ViewPager2 transformers, and `MarginPageTransformer` throws when the page is not inside ViewPager2's own structure. The lambda's formula is also wrong: `1 - |position| + 0.85 + 0.14` gives 1.99 at the centre, which would stretch the page instead of shrinking its neighbours.

I'll set the effect directly on the page. `translationX = 40 * position` gives the margin, and `scaleY = (1 - |position|) * 0.14 + 0.85` runs from 0.99 at the centre to 0.85 one page away. Past one page the scale keeps falling, and I still need to check how far off-screen pages get transformed. The ViewPager2 imports can then go. A test should open home, wait for all three slides to be laid out, and assert that every child's `scaleY` is below 1 and that they are not all equal.